The camera-connection code still refers to the old logger and message-priority types: `AppLogger` from the `common` package, and `MessagePriority` from `app.core.message`. The project is moving to the renamed logger `AppLog` and to the app-specific priority `CCMessagePriority` in `jp.co.fenrovex.ic.cameraconnect.message`. Until every caller switches, the code mixes two sets of names and may stop compiling once the old types go away. The capture/transfer controller and the screens that queue dialogs through `TaskHolder` should use the new types. Dialog priorities, logging behaviour and control flow must stay exactly as they are.

This class handles capture, transfer, download progress and connection-state changes. In many places it takes `AppLogger.instance` into a local variable and never uses it. Examples are `deleteTempFile`, `prepareTransfer`, `onDownloadProgress`, `cancelTransfer` and `finishCapture`, plus the catch block that only guards `evictAll` on the bitmap cache. It also builds `MessagePriority.PRIORITY_MID` when it asks `TaskHolder.requestShow` to show the BLE-connecting dialog and the Wi-Fi camera-operate dialog. These are the only two places in this file that use a message priority, and both use the mid level.

The need is a type migration. The logger has been renamed to `AppLog`, still in `jp.co.fenrovex.ic.cameraconnect.common` and still exposing a static `instance`. The generic `app.core.message.MessagePriority` gives way to `CCMessagePriority` under `jp.co.fenrovex.ic.cameraconnect.message`, which offers at least `PRIORITY_MID` and `PRIORITY_LOW`. Other callers are changing at the same time, among them `CCRecordButton`, `LiveViewListener`, `CCCameraSettingActivity` and `CAssistView`. If this file stays on the old names while `TaskHolder` moves to the new priority type, the `requestShow` calls probably stop type-checking.

I'll do a straight rename and nothing more. Every `AppLogger` local becomes `AppLog`, and every `MessagePriority` becomes `CCMessagePriority`, with the same constant (`PRIORITY_MID`). The two imports change to match.

Two alternatives come to mind. One is to delete the unused logger locals while I'm here. The other is a temporary alias or adapter that keeps the old `MessagePriority` working. Removing the locals would be a cleanup outside this migration's scope and would make review harder. An adapter would keep two priority types alive, and that split is exactly what the migration is meant to end. So each read of `.instance` stays where it is, with only its type changed.

The edge cases are small but worth checking. `requestShow` returns a boolean that gates whether the dialog is shown, so the priority value passed must keep the same meaning. I need to confirm that `CCMessagePriority.PRIORITY_MID` ranks against other queued entries the same way the old mid level did. The `MessageId`, `Message2` and `TaskHolder` imports stay in `app.core.message` and `app.image` and do not move. The odd double space in `AppLog  instance` inside the catch block is harmless and I'll leave it.

Beyond the files already in progress, I still need to search the whole project for remaining `AppLogger` and `MessagePriority` references. That includes any `PRIORITY_LOW` users, and probably the definitions inside `TaskHolder`'s `addEntry` and `requestShow` signatures. Only once nothing references the old types can the two be deleted.

For tests, a compile of the whole module is the main check, since leftover references surface as build errors. Behaviourally, a test should confirm two things. First, when `TaskHolder` accepts a mid-priority entry for `MSG_ID_CONNECTION_BLE_CONNECTING` or `MSG_ID_CONNECTION_WIFI_CAMERA_OPERATE`, the dialog is still requested, and a mid entry still yields to a higher one already queued. Second, transfer paths such as `cancelTransfer` with states other than 2, 4 or 5, and `finishCapture` setting state 8 and percent 0, behave exactly as before the rename.